In the to-do event list screen, the calendar keeps showing event markers on days whose events are gone. If a reload returns fewer events for a period, or none at all, the old markers stay. The markers should always match the events currently loaded, including when a load returns an empty list, so users are not misled about which days have to-dos.

Right now `storeEvents` ignores a result unless it is non-null and non-empty. An empty reload therefore leaves the old bucket in `eventsByDate` in place. When a non-empty result does arrive, the code replaces the bucket but only appends the new events' expanded keys to `eventDateKeys`. That list is never cleared, so keys from deleted or moved events linger, and the calendar decorator, which only tests for presence, keeps marking those days. Both faults produce stale markers.

I'll narrow the guard to just `arg1 != null`. An empty list then clears the bucket, while a null result still leaves it untouched, as the doc comment says. After updating the bucket, I'll clear `eventDateKeys` and rebuild it from every bucket in `eventsByDate` via `expandDateKeys`. Removing only the replaced bucket's keys from the list won't work: keys from other buckets can duplicate them, and rebuilding avoids tracking which bucket owns each key. Duplicates can still appear, which is fine because readers only check presence. I'll update both doc comments to match.

A test should load a period with events, reload it with an empty list, and check that its date keys disappear while other periods' keys remain. A null reload should change nothing.